The update UI's method names misdescribe what they do. The restart panel's boolean is called "show later button", yet when it is true the later button is hidden. The method that announces an available update is named as if it shows download progress. The names should match the behavior, so callers stop passing the wrong value.

In `showRestartPanel`, the parameter `showLaterButton` works backwards. When it is true, `restartLaterButton` is set to INVISIBLE and `restartButton` is centred horizontally. When it is false, the later button is shown. So the flag really means "the user must restart now". I'll rename it to `forceRestart` and leave the logic alone, because the visibility rules and the centering rule already behave the way a forced restart should. Flipping the conditions to fit the old name would change what existing callers see, and any caller passing a literal would silently get the opposite result. The callers of `showRestartPanel` still need a look, to confirm their arguments read correctly under the new name.

`showUpdateProgress(float sizeMB)` is the other problem. `MainController` calls it when there are URLs, `openAndroidUpdateTip` is set, and `sizeMB` is at least `UpdateConfig.updateWindowSize`. That is an update prompt, not a progress display, so I'll rename it to `showUpdateInfo` and update that call site. This is a rename only, so a test should confirm the behavior is unchanged: with forceRestart true the later button is invisible and the restart button is centred, and with false the later button is visible.